The clock widgets build their rounded background shape in ways that are awkward to read. The shape is declared as a plain Drawable and then cast to GradientDrawable on almost every line. It carries the name "leftShapeDrawable" even though there is only one shape, not a left one. Some alpha calculations also wrap a float in Float.valueOf for no reason. This is a readability cleanup: the widgets and their configure previews must draw exactly as they do now.

In the 2x2 clock widget's background branch for colours other than the special ones, the code creates a GradientDrawable but stores it in a Drawable variable named leftShapeDrawable. Every shape-specific call (setShape, setColor, setCornerRadius) then has to cast it back. Nothing on the left is involved, so the name misleads. The fix is to declare the variable as GradientDrawable and call it shapeDrawable. The casts disappear, and the Drawable import becomes unused in this file, so I drop it. setAlpha, setBounds and draw exist on Drawable, so every call resolves to the same method and the output bitmap is unchanged. The 150dp size, the 50f radius and the alpha scaling of alpha / 100f * 255 all stay as they are.

The matching configure activity has the same pattern and gets the same rename. There the variable is also reused inside the alpha and colour listeners, so every use needs updating. That activity still uses Drawable for previewDrawable, so its import stays. In the clock 11 widget and its configure screen, Float.valueOf(x / 100.0f) * 255 boxes and then unboxes a float that is already a float. Removing the wrapper gives the same value. Nothing here changes behaviour, so a test only needs to check that the generated background bitmap and the preview alpha still match for a sample colour and alpha.